On the categories screen, the pull-to-refresh spinner and the loading snackbar can stay stuck after a failed request or a response with a false status. Starting a refresh while an earlier request is still running can let the older result land. On phones, rotating the screen leaves the list empty. The spinner and snackbar should always clear, and a refresh should show only fresh results.

Today the failure callback hides progressBar but never stops mSwipeRefreshLayout_categories or dismisses the snackbar. The success path calls setData only when response.getStatus() is true, so a false status leaves the spinner and snackbar showing; I'll clear both in that branch and in onFailure. swipeToRefresh starts a new load without cancelling the one in flight. Calling unsubscribeRequests() first, plus dismissing any existing snackbar, keeps a stale response from overwriting newer state. I still need to check that unsubscribeRequests doesn't cancel anything else the fragment needs.

The fetch is skipped whenever savedInstanceState is non-null. Judging by the Utils.isTablet() branching, probably only the tablet path restores its list, so a phone recreation shows nothing. Rather than adding phone-side state saving, I'll fetch unless this is a tablet restore, and update the comment to match. A test should check that the spinner stops and the snackbar goes away on failure and on a false status, that a quick second swipe cancels the first request, and that phone rotation refetches while a tablet restore does not.